Call sites across the codebase still log through `app.util3.Logger2`. All logging should go through `app.util3.Logger` instead, so there is a single logger class to maintain. This includes the lottie progress log in `DKChatBaseAdapter`. The call signatures and the messages should stay as they are.

`DKChatBaseAdapter` imports `app.util3.Logger2` and makes one call, `Logger2.log(TAG, ...)`. That call writes `bean.lottieProgress` and `parentView` while the match animation is being set up. Many other classes use `Logger2` the same way through `log`, `debug`, `info`, `e` and `LogD`, in both Java and Kotlin. The fix is the same everywhere: switch the import to `app.util3.Logger` and keep the method name, tag and message unchanged. I am not adding a forwarding alias, because that would keep two names alive, and the point of this work is to have one.

I still need to confirm that `Logger` has every static method the callers use with matching parameter types, including `LogD` and `e`. I also need to grep for any remaining `Logger2` references before deciding whether `Logger2` can be removed. There is no behaviour to test beyond the build compiling, and perhaps a check that the log output keeps the same tag and text.